The works list callback in the AI comic fragment package still implements the listener interface from the old network package. The works fragment now sends its requests through the client in the api package, whose callbacks use that package's listener interface, so the callback has to match it. Its calls on the refresh layout and the work adapter also go through names that are unclear, which makes the paging logic hard to read and check. The wanted outcome is that the callback fits the current request client and its refresh and paging calls are readable, with the paging behaviour unchanged.

Today WorkListCallback imports BizCallBackListener from com.bl.twd.network.interfaces. The works fragment builds the callback with a page type and itself, then hands it to BizApiClient.request, and that fragment imports BizCallBackListener from com.bl.twd.api.callback. So the callback has to implement the api.callback interface. I switch the import and keep the overridden methods as they are, though I still need to check that the two interfaces declare matching method signatures.

The rest is about readability. The callback drives SmartRefreshLayout and the adapter through names whose meaning is unclear, such as `o88o0o〇0`, `〇〇0〇Oo8`, Oo0, `OO0〇〇OO`, ooO and O0O00ooo. From where they are used they map to finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setNewInstance and addData. For example, the first page replaces the list and ends the refresh, while later pages append and end the load-more. I write the calls by those names so a reader can follow the paging without guessing. I could leave the callback alone and add adapters or wrappers on the fragment, but that only hides the unclear names one layer down. Calling the library and adapter methods directly is simpler and matches how the new fragment already calls setOnRefreshListener and setOnLoadMoreListener.

The branch logic should stay exactly as it is. On failure, page type 1 ends the refresh with false. Any other page type sets pages to pages minus 1, held at a minimum of 1, and ends the load-more with false. On success, null pieces of the response become an empty list. The first page replaces the adapter data, ends the refresh with true, and sets no-more-data when there are fewer than 10 records. A further page that comes back empty steps pages back and ends with no more data. A non-empty further page appends, then ends with no more data if it has fewer than 10 records, or with a normal load-more otherwise. The catch block repeats the failure handling and then shows the toast. Every path that gets past the check that the fragment is still added calls updateEmptyState. I also need to check that the fragment's isLoading flag gets cleared in the callback, since loadPage sets it for page 1.

A test should pin these down. A first page of 7 records should set no-more-data to true, and a full page of 10 should set it to false. An empty second page should take pages back to 1 and finish with no more data. A failure on page 3 should leave pages at 2, and a failure on page 1 should not touch pages. It should also check that the callback compiles against the api.callback interface that BizApiClient.request expects.